The VIP custom course screen crashes when the course-scheduling response is missing a chapter count. If the already-studied, target or total chapter number comes back null, comparing the counts fails with a NullPointerException, and computing the progress percentages fails on null or empty values. Users with incomplete schedule data should still see the screen open, with the completed or unfinished card chosen sensibly. A progress segment should only be drawn when the numbers it needs are present. Well-formed responses should look exactly as they do now, for example 3 of 8 showing 37.

When the course-scheduling data arrives, the fragment picks between the shadow-layout card and the "complete all course" view. It does this by calling equals on the already-studied chapter count, passing the total count as the argument. A null already-studied count therefore throws before anything is shown. The next step feeds those strings, plus the target count, through Float.valueOf to set the two progress-bar segments. A null there also throws, and an empty string throws NumberFormatException. So any gap in the payload kills the whole callback. The existing comment already says that the comparison is string-based; I want it to note as well that a count may be missing or empty.

For the comparison, I'll use TextUtils.equals instead of calling equals on one of the operands. It handles null on either side, so I don't need a separate guard and the string-comparison behaviour stays the same. One consequence to keep in mind: two nulls compare equal, and so do two empty strings. In those cases the complete card is shown rather than the unfinished one. If only one side is missing, the unfinished card is shown.

For the progress values, I'll guard each setter separately with StringUtils.isNotEmpty on exactly the two strings it parses. The already-studied segment checks already-studied and total. The target segment checks target and total. That way a missing target doesn't suppress the already-studied bar, and the reverse holds too. When a guard fails, the setter is skipped, so that segment keeps whatever value the bar already had. invalidate is still called either way. The guard only covers null and empty input. A total of "0" or a non-numeric string still goes through the existing float arithmetic, as the comment describes. The HTTP client is separately widening its catch to include JsonParseException, probably as part of the same effort to tolerate odd payloads, but the fragment has to defend itself regardless.

A test should pin down a few cases. Feed a bean with a null already-studied count and confirm there is no crash and the unfinished card shows when the total is present. Feed an empty total and confirm neither segment is set. Feed a null target with valid already-studied and total and confirm only the first segment updates. Finally, confirm that 3 of 8 and 5 of 8 still give 37 and 62.